The RxJava callback classes, starting with the rule-loading success consumer in the integral view model, implement an unclear interface named g.a.w.e_2 and publish through an unclear method i. Rename these to the standard RxJava Consumer and LiveData postValue so the code is readable and consistent across the project.

Today RuleSuccessConsumer implements e_2 from g.a.w. Its accept(Object) casts the value to UserExpInfo and calls ruleData.i(Resource.success(...)) on the IntegralViewModel. Neither name says what it does. Going by the accept signature, e_2 is probably RxJava's io.reactivex.functions.Consumer. The i call probably posts a value to the LiveData. That still needs a check, because setValue and postValue behave differently off the main thread, and the Rx callbacks may run on a background scheduler. I'll use postValue, since it is correct from any thread.

The same rename has to reach every sibling consumer so that no reference to e_2 or i is left: RuleErrorConsumer, the screen-pop, sign-in, task-update, rank, skin-card, integral and mine error consumers, and others. The raw Consumer type stays, matching the existing Object casts. A test should subscribe the consumer, emit a UserExpInfo, and check that ruleData holds a success Resource wrapping that instance.